Purchase handling in the response handler is split across two components: purchase outcomes go to one, while the receipt id returned when a purchase is requested is only recorded as an event. After the server returns that id, the store purchase should actually start. All payment work should go through one payment component. After units load, the menu texts should also be fully refreshed, not only the unit entries.

Right now, when the purchase request succeeds (retCode is 1), the handler reads the receipt id and passes it with entry.tag to game.eventSink.recordReceipt. That only logs it, so nothing probably hands the id to the store flow and the purchase doesn't continue. In the consume path, each branch of the result check (1, -73, and the rest) calls game.billing.recordPayment. Since payment behaviour is meant to live in one object, I'll have both paths use game.payment: recordPayment keeps the same arguments and the same true/false value in each branch, and the receipt id goes to game.payment.launchPurchase with the same tag and id. I could keep the event-sink call next to the launch, but I think recording belongs inside the payment component, so the handler shouldn't report it twice. Once the units response has been parsed, MenuTexts.refreshUnits is too narrow, so I'll call MenuTexts.reload there, after unitsLoaded is set.

Other parts of the project have to match. Game needs a payment field that replaces billing, with recordPayment and launchPurchase on it. MenuTexts needs a reload method. Every other caller of game.billing or refreshUnits still needs a look. A test should check two things. First, a purchase response with retCode 1 starts the purchase with the correct tag and receipt id, and a non-1 code returns early without starting it. Second, each consume result still records the same consumed flag and success value as before.